A criteria record is built from a location or sector, but once built it does not keep that entity. It only keeps the type and the auto-suggest text. Code that needs the record's criterion cannot get it back whole, and for filter records has nothing to work with. We want a record to give back its criterion for locations, sectors and filter records alike.

Today `setEntity` copies the type off the `CriteriaEntity` and builds an `AutoSuggestModel` from its value and key, then drops the entity. Anything else it carried is lost, including the group that the other work attaches to criteria. I'll store the entity in a field when `setEntity` is called. I'll add one accessor that returns it. Rebuilding from the auto-suggest fields would lose what the model never held, so returning the stored entity is the better choice for the entity case.

Records without a stored entity need fallbacks. A filter record should yield a `CriteriaEntity` built from its first filter item via `getFilterItem`. That presumes a `CriteriaEntity(FilterItem)` constructor which carries the option's section as group; I still need to check that it exists or add it. Failing both, for example a record made some other way, I'll assemble an entity from the type and the auto-suggest id. For the value I'll use the auto-suggest description, falling back to its value when the description is empty. That assumes `getDescription` never returns null, which also needs a check. Tests should pin the three paths: stored entity returned as is, filter-derived criterion, and the description-or-value fallback.